Parsing the JSON event data that web pages send to the JS bridge still depends on the old `UrlConfig` helper. The rest of the app parses JSON through the shared JSON utility. Move this bridge onto that shared utility too, so `UrlConfig` can go away and parsing behaves the same way everywhere.

Right now `JsBridge` turns the incoming `data` string into a map with `UrlConfig.jsonToMap(data)`. It then reads `action` from that map as a nullable String and returns early when `hasContent(action)` fails. The sibling bridge and the router are both moving to one parse-to-map entry point on `app.util2.JsonUtils`. That entry point gives back the JSON object's entries, or an empty map when the text is empty or not a JSON object. I'll point this bridge at that same helper instead of keeping a private variant. Then `UrlConfig` can probably be deleted once its last callers are gone.

The edge case to watch is malformed or empty `data`. The old helper's behaviour there needs checking. With an empty map, `keyValueMap["action"]` is null, so the existing "action 为空" branch handles it without a crash. The cast `as String?` still throws if `action` is a non-string JSON value, same as before. A test should check three things: valid JSON with an action dispatches, while empty text and non-object JSON each hit the empty-action branch.